The track detail screen still depends on an older fragment base class and transaction type with unclear single-letter names and calls such as a(). It should run on the standard AndroidX fragment library, as the club and strategy-step screens around it are moving to. This keeps the screens on one fragment stack and makes arguments and transactions readable and maintainable.

TrackDetailFragment currently extends i_2 and reads its arguments from the unclear field g_4. In showTrackDetail it gets a transaction of type G from s_3.a(), calls a(id, fragment, null) to place a TrackItemFragment in binding.levelsFrame, and then calls a() with no arguments, which by position is the commit. ClubsFragment, DateTimeStepFragment and FifthStepFragment are all moving to androidx Fragment and FragmentTransaction, so this screen should follow. Otherwise it hosts or is hosted by fragments from a different class hierarchy. I am swapping the base class and imports, reading arguments through requireArguments(), and spelling the transaction calls as add and commit. Behaviour stays the same: still a plain add with a null tag and no back stack entry.

One edge case matters. requireArguments() throws when no arguments are set, so a TrackDetailFragment created without newInstance now fails at once. The existing null check stays but can no longer be false. I am leaving the transaction source as s_3.a() for now, typed as FragmentTransaction. ClubsFragment instead uses getParentFragmentManager().beginTransaction(), so I still need to check that s_3 resolves and returns the right type on the AndroidX base class. TrackItemFragment must also be an AndroidX fragment for the add to compile. A test should check that newInstance followed by onCreateView reads the item under "TRACKS_DATA_PARAMS_BUNDLE_KEY" and places a child fragment in levelsFrame.